Today a catalog row can only take its next page, which is the page right after the ones it already holds, from the catalog it was searched in. Callers sometimes need a row's page at a chosen offset, using the row's own addon, catalog and extra arguments. They should not have to rebuild what the next-page path already does.

Today loadMore builds its args from row.extraArgs, adding a "search" entry when the query is not blank. It calls loadCatalog with row.nextCatalogSkip() and CatalogKind.SEARCH and takes the last emission. A MetaLoaded result is merged into the row with mergeCatalogPage. Any other result ends paging by copying the row with isLoading false and hasMore false. The skip offset is fixed inside that body, so nothing can ask for a specific page.

I'll pull the body out into a loadPage that takes an explicit skip. Its addonId, catalogId and args default to the row's own addonId, catalogId and extraArgs. loadMore then becomes a one-line delegation that passes nextCatalogSkip() and its search-augmented args, so its behaviour should stay identical.

I'll keep CatalogKind.SEARCH in the shared path rather than adding a kind parameter, since loadMore already uses it. Whether that is right for non-search callers of loadPage is worth a look.

Tests should pin down two things. loadPage must forward the given skip to loadCatalog. A failed page must still produce hasMore false and isLoading false. I'll also check that loadMore with a blank query sends no "search" argument.